The edit-profile job test checks only the band roles picked from the list. It never covers a role the user names themself, even though the roles screen offers one and refuses a name that is too short. It also ties itself to details of the stub backend: a hard-coded default username and stored role ids, which cannot describe a role of one's own. I want the test to name a custom role, see a one-character name refused, and then confirm all three roles on the edit screen and in the profile the backend returns.

Right now, rolesSavedWithTheTitleButtonShowOnTheEditScreenAndTheBackend opens the roles screen and waits for at least six entries. It taps "主唱" and "吉他手", found by an index into a list of names, and saves with the title's right button. It then checks three things: that backendUser(uid).roles equals listOf(1L, 2L), that band_role_tv reads "主唱/吉他手" after a pause and resume, and that the edit screen is not finishing. The name test has a similar weakness. It checks that an empty name leaves the backend's username at the literal "乐手0001", so it quietly depends on how the stub names a new user.

The gap is the role of one's own. In the adapter data it is the entry whose id is 0L. Tapping it brings up the etBrandName field, and the right button then checks the name. A one-character name should produce the toast "请按照规范填写角色名称!". A role like this has no real id, so comparing backendUser(uid).roles against ids cannot say whether it was saved. It would probably show up there as nothing useful. Asserting on the stub's raw storage makes the test depend on how the stub keeps roles, not on what the app sees.

So I read the result the way the app reads it. I call MyViewModel().fetchData(uid, ...) and wait until the success callback hands back a UserInfo. Then I compare its role names with listOf("主唱", "吉他手", "和声"). That checks the full round trip: the names reach the backend and come back in the profile. I chose this over adding a roles-by-name view to the stub, because this way the assertion does not depend on how the stub is laid out inside. To keep the order of taps plain, I keep the adapter data itself and find each entry with indexOfFirst, by name for the listed roles and by id for the custom one. That replaces the separate list of names.

Timing needs care. After tapping the custom entry I idle so the input field appears. I type "和", press the right button, and check the latest toast. Then I type "和声" and press the right button again. That press probably accepts the name and does not save yet, so I idle and press once more to save. After that I wait for roles.isFinishing, as before. The text on the edit screen after pause and resume should then read "主唱/吉他手/和声". I drop the check that the edit screen is not finishing. Reading its text after it resumes already shows it is still in use, and removing the check frees the assertFalse import.

For the name test, I read backendUser(uid).username before doing anything. After the empty name is refused, I check that the value has not changed. That keeps the check that nothing reached the backend without copying the stub's default name into the test. While I am at it, I shorten rightButton's parameter to Activity with a proper import.

The class comment should change too. It should say that one role is named by the user, that one character is refused, and that the roles are checked in the profile the backend returns. What the tests need to pin down is this: the toast text for a short name, the joined text on the edit screen, and the ordered role names from the fetched profile.